The DepthPointCloud constructor builds several objects that are never kept: TrackingState instances, a run of ArrayLists and a SampleBuffer. They are discarded at once. This wastes allocations on every construction and makes the constructor harder to read. It should build only the state the class actually stores.

The DepthPointCloud constructor calls new TrackingState() twice, new ArrayList() many times and new SampleBuffer() once, and assigns none of the results. Only rawSamples, historyBuffer, smoothedDepth, normalizedPoint, distortedPoint and the fields after them are stored. The unassigned objects are garbage as soon as they are made. They cost allocation and GC work, and they make a reader wonder whether something is missing. The fix is to delete those bare expressions. I won't assign them to new fields, because nothing in the class seems to need them.

The one risk is side effects. If the TrackingState or SampleBuffer constructor touches shared or static state, removing the calls could change behaviour. I still need to check both constructors. ArrayList is harmless. The stored fields keep their order and their values, so nothing else in the file changes. A test should build a DepthPointCloud from a CameraParams and check that the stored buffers are present and correctly sized, for example that historyBuffer is 320 by 320 by 7.